The text-design UI config types its quick option list and option list with `DesignOptionItem`. That type does not fit what the lists actually hold. The quick option list mixes action items with `SpaceFillItem` separators. The option list holds plain option entries such as `DrawableItem`. Both lists should be typed to match their contents, so the config builds and integrators can add or remove entries of the real kinds. The non-VESDK cleanup must still drop the align option (id 8) from the option list.

Both `quickOptionList` and `optionList` are declared as `DataSourceArrayList<DesignOptionItem>`. Its defaults add `DesignActionItem`s, and according to its doc comment two `SpaceFillItem`s split the items into groups. A separator is probably not a `DesignOptionItem`, so that element type is too narrow for the list. The option list starts with a `DrawableItem` for id 8, `imgly_tool_align`, and that item is probably an ordinary `OptionItem` rather than a design-specific one. In `onCreate`, when the editor is not VESDK, the code calls `optionList.removeAll { it.itemId == 8 }`, which relies on the identifier property of `DesignOptionItem`.

I'll widen `quickOptionList` to `DataSourceArrayList<PanelItem>` so separators and action items both fit, and type `optionList` as `DataSourceArrayList<OptionItem>`, replacing the import. I could have invented a shared design-specific base class. Using the general panel and option types that the surrounding items already build on is simpler, and it matches how other configs probably type similar lists. On `OptionItem` the id is probably exposed as `type` rather than `itemId`, so the filter becomes `it.type == 8`. I still need to confirm that `DrawableItem` is created with 8 in that slot, so the same entry keeps being matched.

Because `quickOptionList` is a public `var`, its type change may break callers that assign a `DesignOptionItem` list or read elements as that type. The tool panel and adapters that consume these lists need a look. A test should check three things. First, for a non-VESDK editor, no entry with id 8 remains in `optionList` after `onCreate`. Second, for VESDK, that entry is still present. Third, the default quick options keep their order, including both separators.